The response cache does not work. Each protocol tries to save and read its cached JSON under a private file named after the full request URL plus its parameters. That URL contains "/", which a private file name may not hold. Every save and every read therefore fails, and a request made while the server is down returns nothing, even when a reply was fetched earlier. Cached replies should be saved and read back reliably for any URL and parameter set.

Right now isExpire, loadFromLocal and saveToLocal each build a file name from HttpHelper.URL, getKey() and getParames(params), add ".data", and hand it to openFileInput or openFileOutput. Android's private file API rejects names that contain a path separator, and the base URL certainly has slashes. So every call throws and lands in the surrounding try. The save is lost, and the reads fall back to whatever the catch yields, so the cache never contributes anything.

I want a name that is a pure function of the same URL-plus-params string, so that identical requests still map to the same file, and that never holds a "/". Hashing the string with Md5Utils.getMD5 over its bytes gives a fixed-length hex name. That handles slashes, odd characters in parameters and long query strings all at once. Replacing "/" with some other character would also work, but it keeps long names and leaves other characters to worry about. The three methods must compute the key identically or reads will miss writes. I keep the ".data" suffix and the file layout unchanged: a timestamp line first, then the JSON. Existing cache files from before never got written, so there is nothing to migrate.

A test should load a reply with the server up and USE_CACHE_ANYWAY, stop the server, then load again with USE_DATA_FROM_SERVER. It should assert that the cached result is non-null and carries the same access token, proving the write and the read agree on the name.